In the "Save As" dialog, the file-type filter should match the language of the file being edited. The editor's file-type checks are moving to per-language markers, and a legacy VHDL file should also get the VHDL filter rather than falling through to another branch.

The save-as action picks its `ExtensionFileFilter` by asking the editor what kind of file it holds, using `isUcfFile`, `isVerilogFile`, `isSystemVerilogFile`, `isVhdlFile` and `isTsmFile`. The other editor actions are moving off comment-syntax predicates onto marker predicates: line comments use `isVerilogMarker`, `isVhdlMarker`, `isTclMarker` and so on, and block comments use a subset of them. This action has to follow the same API. I map each branch to its marker. Verilog and SystemVerilog share the Verilog filter. The trigger marker takes the TSM filter. VHDL checks both `isVhdlMarker` and `isVhdlLegacyMarker`, so a legacy VHDL editor gets the VHDL filter too. Without that check it would probably fall to whatever comes after these branches.

UCF has no marker in that set, so I decide it from the file itself through `HFileView.isUcfFile(editor.getFile())`. The UCF test stays first, so an editor whose file is a UCF keeps the UCF filter whatever marker it carries. A test should open each kind of editor, including legacy VHDL and a UCF file, and check which filter the dialog is built with.